The shared click listener that drives the search box, the filter screen and the signing dialogs routes its work through opaque helpers: a static search-view routine, a generic launch helper with a held dispatcher, and an in-house event dispatcher. These are hard to read and follow, and hard to exercise under Robolectric. Behaviour should stay the same: clearing search text, resetting brightness and contrast and refreshing the filtered pages, and the signing and text-to-image flows. The code should say plainly what it does so the editor and signing screens can be covered by tests.

Right now `i_2` switches on `c` and casts `d` to the matching type. Branch 0 hands the `SearchView` and the clicked view to the static `SearchView.g`, whose purpose is unclear from the name. The filter-reset branch sets both seek bars to 0.5f and the labels to "50%". It then starts `FilterPageUpdateCoroutine(activity, list, null)` through `n1_2.f` on `DispatcherHolder.dispatcher`, passing a trailing flag of 2. Nobody can tell which thread that runs on or what the null and the 2 mean. The `events.EventDispatcher` import hides which event bus is in use.

I want each branch to state its intent. Branch 0 calls a clear-text method on the `SearchView` itself. The filter refresh launches from the activity on `Dispatchers.Main`, since it touches views, and invokes the coroutine body with the launch scope. That probably requires the activity to be a `CoroutineScope`, which I still need to confirm. The coroutine's constructor loses its continuation-like third argument, so `FilterPageUpdateCoroutine` has to change with this file. I'm aliasing greenrobot's `EventBus` as `EventDispatcher` so the existing call sites stay untouched. I'm not rewriting the whole `when` into separate listeners. The integer dispatch is used by many callers, and changing it would spread far past this fix.

Tests should cover the edit screen's signature button starting `SignatureActivity` for a result. In `SignatureActivity`, they should check that typed text in `TextToImageDialogue`, set to red and saved, adds one clip art. Saving should then write a new page file, so the stored path differs from the original. A check that the filter reset puts the labels back to "50%" would also be worth adding.